The try-read web screen no longer builds against CacheUtil. CacheUtil now reports login and membership state (isLogin, isVip, isMkhVip) through function calls rather than properties, and this screen still reads them the old way. Please bring it in line so it compiles again. The reading rules must stay exactly as they are today: members, Mkh members and already-read content read straight through, and everyone else gets the existing non-member handling.

This fragment checks CacheUtil.isVip || CacheUtil.isMkhVip || isRead in four places: the down button's click listener, the article adapter's item click, the viewModel.mWeb observer, and setBaseURL. setBaseURL also reads CacheUtil.isLogin as a property. CacheUtil's accessors are now functions. Elsewhere CacheUtil.isLogin() and CacheUtil.isNeedTop() are already called that way, and callers such as the shopping cart, shop detail and settings screens are moving to getUserCode(), getAddress() and setUser(null). So the property-style reads here no longer resolve. I could add extension properties on CacheUtil to keep the old syntax. I'd rather switch every read to the call form, because the rest of the project is going that way and two access styles for the same state would be confusing.

The logic itself must not change. The conditions keep the same operands in the same order, so short-circuiting behaves as before. Each call reads the current cached state. setBaseURL keeps its brace-less isLogin() check wrapping the membership branch that picks vip_article.html. Any other files that still read these members as properties need a look, since they will fail the same way. A test should pin down that the fragment compiles. It should also check that a member, an Mkh member or isRead == true leads to the normal path and vip_article.html, and that a logged-in non-member still gets the non-member handling.